The accessors on ChatRoomThemeManager have vague names that hide what they return. getThemeId gives back a room style string. getThemeName gives back a display label. getThemeDrawableId resolves a resource. The API should say clearly what each call returns, so that callers in the room info screen and the theme picker stop mixing up positions, style ids and labels.

In ChatRoomInfoFragment the theme menu item turns the current themeId into a starting position with getThemePosition. The comment there notes that themeId stays "default" until group info arrives. On return from ThemePickerActivity, the fragment maps the selected position back to an id with getThemeId. A missing SELECTED_POSITION extra falls back to 0. It calls changeTheme on the ElvavoMUC only when the id is non-empty and chatRoom is set. The names don't separate "index of a style" from "style at an index", and the picker's getThemeName/getThemeNames blur display labels with ids.

I'm renaming rather than wrapping old names, so each caller switches directly. This fragment uses indexOfRoomStyle and getRoomStyle. The picker uses getRoomStyles, getDisplayName and resolveThemeResource. Behaviour should stay identical, including the position-0 fallback and the empty-id guard. Other callers of the old names still need a search. A test should confirm that indexOfRoomStyle and getRoomStyle round-trip for every position, and that "default" resolves to a sensible index.